The UI helpers that feed wall post lists into PostAdapter accept their data as untyped lists (ArrayList<*> or ArrayList<Any>). Any element type gets through at compile time, and mistakes only show up later as crashes. These helpers should accept only lists of wall items, so the compiler catches wrong data.

Today LoadGroupPostsUi takes its data as ArrayList<*>. When it resumes and the fragment still has an activity, view and context, it hands that list to the post UI. Its sibling helpers do the same: LoadPostMoreUi, loadPostMoreUi, loadPostsUi, two of the comment-posting helpers, and the Load*Action classes, which use ArrayList<Any>. Because the list is star-projected, a caller can pass anything. The mismatch then probably surfaces only at runtime inside the adapter. I want all of these typed as ArrayList<BaseWallItem>. I choose the common base rather than WallItem, which some places used, so that every wall item subtype the adapter shows is still accepted.

Narrowing only the parameters is not enough. Every caller has to build or hold its list as ArrayList<BaseWallItem> too, or it will not compile. The presenter paths such as deletePostAsync and dislikeAsync need the same change, and probably the fields that back these lists as well. The task preview is a different kind of data, so CopTopicDetailsLoadTaskUi gets ArrayList<TaskItem> instead. Nothing changes at runtime, so the real check is that the project compiles. A regression test could confirm that the adapter still renders a mixed list of wall item subtypes.